Changing the profile photo on the improve-info screen crashes for accounts that have no public user record. The upload succeeds, but the app dies while storing the new image URL. The photo should be saved to the user record whether or not a public profile exists.

When the image upload returns, the handler takes the UserInfo from mMyApplication and sets the new URL with setUser_image. It then calls getPublicUser() twice, once to set the photo URL and once to set the image, and only after that saves through mUserInfoDao.addUserData. A few lines later the code checks getPublicUser() for null before calling addPublicData. That later check shows a missing public user is an expected case, yet the earlier calls dereference it unguarded. When it is null, a NullPointerException is thrown, and neither the user data nor the public data is persisted.

I'll wrap the two public-user setters in the same null check the save step already uses. I prefer this to creating an empty public user, because inventing a record could make addPublicData write something incomplete. A test should cover a UserInfo with a null public user: no crash, and addUserData stores the new image. A second test should confirm that when a public user exists, both of its fields get the URL and it is saved.